The feed download test only checks that the saved file is a JPEG. It would still pass if the app saved the placeholder logo, or saved before the served picture had loaded. The test should prove that the downloaded file is the picture the user actually sees in the post: same square size as the image view, and only after that picture has replaced the placeholder.

Right now downloadSavesTheShownImageAsJpeg clicks rl_download on the first feed row right away. It then checks four things: exactly one file appears in the WDLite folder, its name ends in ".jpg", and the file starts with the bytes 0xFF and 0xD8. None of that ties the file to what iv_image shows. The click can run while the placeholder is still displayed. The placeholder is login_logo, which is 96 px, so a saved logo would pass just as well as a saved post picture. Anything that writes a valid JPEG would pass.

First I take side from iv_image's layout params width. Then I use Backend.waitFor to block until the drawable's intrinsic width equals side. The served picture is shown cropped to the square view, so a width of side means it has replaced the 96 px logo. Only then do I click download. After the existing byte checks, I decode the file with ImageIO and assert that both width and height equal side. That proves the saved bitmap is the cropped picture on screen and not the logo or the raw source. The test needs imports for ImageView, BufferedImage and ImageIO. One caveat: the wait only tells the two images apart if side is not 96, which is probably true of the layout but worth confirming.